The level generator still reads its source text from tools/levels.txt. That file now lives in tools/data/levels.txt, so running java tools/GenLevels.java from the repo root can't find its input. The generator should read the file from its new location so the level pack and printed offsets can be regenerated again.

GenLevels reads every line of tools/levels.txt through Files.readAllLines with a path relative to the working directory. It skips blank lines and lines starting with "#", collects the level sections, writes src/main/assets/pak/hdpi/lv, and prints Constants.LEVEL_OFFSETS. With the data file now under tools/data, the read throws before anything gets written. I only need to point the read at tools/data/levels.txt and fix the header comment to match, so the documented usage stays true. I'm keeping the path relative and the "run from the repo root" instruction as they are, rather than resolving against the script's own location, because the output path is repo-root relative too.

The parsing stays the same. To check, I'll run the tool from the root and confirm the lv file comes out byte-identical and the printed offsets match the current Constants. Any scripts or docs that still mention the old location probably need a look as well.